The XML deserialization method in XMLSerializer names its variables misleadingly. The input stream is called bytearrayOS and the XMLDecoder is called encoder. This makes the code look like it writes when it reads. The names should match what the objects are, so the method is easier to read and maintain, and behaviour must stay exactly the same.

This method turns an XML string back into an object. It returns null for null input. Otherwise it builds a ByteArrayInputStream from the UTF-8 bytes, falling back to the platform default encoding if UTF-8 is reported unsupported. It then hands the stream to an XMLDecoder, reads one object, closes the decoder and returns the object. The names are probably copied from the serializing half of the class: bytearrayOS suggests an output stream and encoder suggests an XMLEncoder, but here they are an input stream and a decoder. A reader skimming the class can easily confuse the two directions.

I only rename the locals, to bytearrayIS and decoder. The types, the encoding fallback, the single readObject call and the close stay as they are. I am deliberately not restructuring anything, such as switching to try-with-resources, so the fix stays a pure rename. Since these are locals, nothing outside the method needs updating. A round-trip test, serialize then deserialize, should pass unchanged, along with one for null input.